The About screen has no way to share the page. Users should be able to tap a share action and have the screen share a picture of the About page. At the same time, the view model behind the screen should follow the naming the rest of the app now uses. Its field and click-handler names are vague, such as requestFunctionOne and requestFunctionTwo, and should describe what they do: opening the user agreement and the privacy policy. This keeps the layout bindings readable and consistent with the other reworked screens.

Today AboutViewModel exposes showProgress, upToDateText, currentVersion and expanded. toggleExpanded flips expanded. The two link handlers, requestFunctionOne and requestFunctionTwo, call openPage with the H5 codes "8" and "38". Nothing on the model lets the screen share itself. The neighbouring view models are being renamed to shared vocabulary: HomeViewModel gets messageCount, fenceOpen and endurance, and StoreItemViewModel gets title, subtitle and logo. So I rename these fields the same way: showProgress becomes enabled, upToDateText becomes label and currentVersion becomes version. The defaults stay the same: false, "当前已是最新版本" and empty. The handlers get names for what they do: onAgreementClick for code "8" and onPrivacyClick for "38". These now go through openH5Link, which probably lives in the reworked BaseViewModel next to its H5LinkApi use, in place of openPage. The Logger import also moves to the bus package of the common module, which probably follows a move in that module.

For sharing, the view model should not touch views or bitmaps. It only signals intent. A MutableLiveData<Boolean> that onShareClick sets to true lets the Activity observe it, capture the page and start the share. This matches how the base class relays other one-shot requests through observable fields. One drawback is that LiveData redelivers the last value on re-subscription, so the screen may need to reset it or tolerate a repeat share after rotation.

toggleExpanded becomes onCheckUpdateClick but still only flips expanded. I need to confirm the About layout binds it to the view that should expand. The layout and the Activity both need updating to the new names. A test should check that onShareClick posts true, that the agreement and privacy handlers request codes "8" and "38", and that the initial enabled and label values are unchanged.